The click handler for the portfolio value and crypto holdings info icons calls a tip-setup method on the PnL view holder whose name doesn't say what it does. As part of the ongoing clarity renames, that method should get a descriptive name, with callers and comments updated and behaviour unchanged.

Today both branches of the click handler call prepareTips on the PortfolioPnlViewHolder first. Then they read tipsAdapter and, if it is non-null, set its current index: 0 for the portfolio value branch and 1 for the default branch. The comment above the first call says the method runs before the adapter and dialog are read, and that either may still be null, in which case its step is skipped. "Prepare" hides that the method actually constructs the tips adapter and dialog. I rename it to buildTips, which matches the wider cleanup that gives clearer names to the listener class and to helpers such as Preconditions2.checkElementIndex.

This is a rename only. The call order, the null checks, the index values and the comment's meaning all stay as they are, and only the method name in the comment changes. The method's declaration in PortfolioPnlViewHolder has to be renamed along with it. I still need to search for other callers of prepareTips, probably few or none. No new test is needed beyond compiling and checking that tapping each info icon still opens the right tip page.